The movie detail screen does not show the movie it was opened for. The view model's first action is sent from its constructor, before the screen starts collecting, so that action is lost. The movie id the detail flow sees also starts out as 0 instead of the navigation argument. Opening a movie should reliably show that movie's detail, for example the title "Northern days" for id "s1". The existing test only covers the repository's flow, so it should be changed to exercise the view model the screen actually uses.

Today BaseViewModel.sendInitialAction just calls sendAction. The subclass calls it from its constructor, and at that point nothing has subscribed to the action channel yet. The channel keeps nothing, so the initial action is dropped, and the flows the screen builds from stateFlow never get their first request. MovieDetailViewModel also builds movieIdState with stateInReadOnly(..., EAGERLY, 0). Its comment says the combined flow sees 0 until the navigation argument emits. Since that combined flow is collected later, it probably starts from the wrong id.

One option is making the channel replay, but that would change every event sent through it. Instead I want only the initial action to wait. I'll launch it in viewModelScope, suspend on channel.subscriptionCount until it is greater than zero, and then emit. I'll put that wait in a small Kotlin helper so the Java side only has to launch it. If no one ever collects, the coroutine just waits until viewModelScope is cancelled, which is acceptable. For the movie id I'll pass 1 instead of 0 and update the comment to say the latest id is replayed. I still need to confirm what that argument means in stateInReadOnly.

The test should build the real MovieDetailViewModel. It needs a SavedStateHandle holding "movieId" to "s1", a PlaybackAction wrapping a MovieRepository backed by the local API server, and a BannerHolder. It collects detailState on an Unconfined scope and idles the main looper until a ContentState arrives or 10 seconds pass. Then it cancels the job, asserts that the last state's MovieDetail has id "s1" and title "Northern days", and closes the server. The check of the leading LoadingState goes away, because the intermediate states are no longer what the test pins down.